The OTA WiFi step has timing problems. When the hotspot connects or fails, every pending task on the shared main handler is wiped out, not just the connect timeout, so unrelated delayed work silently disappears. A fresh connection attempt can be cut short by a timeout left over from an earlier attempt. The failure path updates UI state from whatever thread the network callback runs on. Cancelling the upgrade also leaves the WiFi request and process network binding in place. Each attempt should be timed and cleaned up on its own, and cancelling should fully release the hotspot connection.

Today the connect routine posts an anonymous lambda to mainHandler with WIFI_CONNECT_TIMEOUT_MS. The lambda reports an error only if otaState is still ConnectingWiFi. Because nothing keeps a reference to it, the only way onAvailable and onUnavailable can cancel it is mainHandler.removeCallbacksAndMessages(null). The comment admits this clears every other runnable and message queued on that handler. Anything else in the view model that relies on mainHandler.postDelayed can be dropped just because the network came up. There is a second gap. If the connect routine runs again before an earlier timeout fires, the stale runnable is still queued. The state is ConnectingWiFi again, so it can fail the new attempt early.

I want to keep the timeout in a field, wifiConnectTimeout. Before posting a new one, I remove any previous one. The callbacks then remove exactly that runnable and nothing else. I considered a message token with removeCallbacksAndMessages(token), but a named Runnable field is simpler, and it also lets the cancel and restart paths reach the pending timeout. Handler.removeCallbacks is fine to call from any thread, so onAvailable can keep doing it inline.

onUnavailable is different. It runs cleanupWifiConnection and writes _uiState on the callback's thread, which is probably not the main thread, depending on how the request is registered. I'll wrap its body in mainHandler.post so the cleanup and state change happen on the main thread. That is also the thread the timeout runs on, so the two can't interleave. The removal of the timeout moves into the posted block so it stays ordered with the cleanup. The user-cancel path resets otaState to Idle but never releases the hotspot. I'll add cleanupWifiConnection() there so the network request and the process binding are undone. It still needs a check whether cleanupWifiConnection should also cancel wifiConnectTimeout. After a cancel, the timeout's state check makes it a no-op, but leaving it queued is untidy.

Tests should check several things. A runnable posted to mainHandler by other code survives onAvailable. Starting a second connect attempt removes the first attempt's timeout, so only one error can come from it. onUnavailable moves to Error with phase WIFI_CONNECT on the main looper. Cancelling during ConnectingWiFi calls cleanupWifiConnection and ends in Idle, and no error appears once the timeout delay has passed.